Swipe-back setup in the goods-delete-reason screen (and the message center) hard-codes a raw divisor of 1.3 for the edge size and passes a bare 1 as the edge tracking flag. These magic numbers are hard to read and easy to get out of step between screens. The same behaviour should be expressed through named, shared values.

Right now GoodsDeleteReasonActivity sets the swipe edge size to the screen width divided by 1.3f, truncated to an int, and calls setEdgeTrackingEnabled(1). The 1 presumably means the left edge, but nothing at the call site says so. MessageCenterActivity repeats the same two literals, so a tweak to one screen could silently leave the other behind. I'll point the divisor at a shared Globals.SWIPE_EDGE_SIZE_FACTOR and pass SwipeBackLayout.EDGE_LEFT, importing both classes.

This only works as a pure refactor if the constant is still 1.3f and EDGE_LEFT is equal to 1. I still need to check both definitions so the behaviour does not shift. A local constant per activity would not stop the screens drifting apart, which is why a shared one is the better fit. The existing comment about 1080 px becoming 830 px stays accurate as long as the factor does. There is little worth unit-testing here. A quick check that the edge size and the left-edge swipe are unchanged on both screens is enough.